In the test journey driver, a result from a screen opened for a result sometimes goes back to the wrong screen. It tends to go to an older screen lower in the stack instead of the one that asked. Flows that chain results then break or stall. They do this by picking options, then photos, then making the product, or by picking gallery photos before a cover opens. Each result should reach the screen that actually started the request.

Today the idle loop in Journey walks every screen in the stack and drains getNextStartedActivityForResult from each screen's shadow. It records that screen in callers as the opener. But Robolectric keeps one list of started activities for the whole app, so draining it through any screen's shadow returns every start. The first screen iterated, the bottom of the stack, drains it and gets the credit. The real requester is the screen in front, so its onActivityResult never runs. Since the shadow cannot tell me who started what, I take the screen showing, top(), before the loop and record it as the caller instead.

One edge case is that top() is read once per pass. Any second start drained in the same pass is also credited to that screen, even if a screen opened earlier in the pass is now on top. The outer loop idles again and reads top() afresh, which probably covers chained starts. A test should drive a screen above another that starts for a result. It should check that the result lands on the upper screen and that the flow goes on to its next screen.